On a device with no email app, the feedback and contact actions crash. This happens in the feedback dialog, the About screen, the retry tips and the bonus feedback offer. Each should instead tell the user that no mail app is available. The feedback dialog should stay open so the typed text is not lost, and the bonus should not be claimed.

Each of these screens builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. When no app handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. An earlier comment in AboutActivity already notes this throw. I'll wrap each startActivity in a try/catch and show a short toast using a shared no_mail_app string. I prefer this to resolving the intent beforehand because it follows the real launch outcome, and I don't have to think about package-visibility rules.

Edge cases differ by screen. In FeedbackDialogActivity the catch must skip the finish() step, so the dialog stays open with the typed text. In BonusActivity the catch has to return before claimBonus(7), so no bonus is granted without a send. The RetryTips and About screens only need the toast. The tests turn on Robolectric's checkActivities so that the throw happens under test. They then assert the latest toast text. For the dialog they also check that isFinishing() is false. For the bonus they check that no network task was queued.